Pages can start a download through the bridge with a url, a save path and a callback id, but they have no way to stop it. A large or stalled download keeps running until it finishes or the connection fails, and the page is left waiting. Bridge call 64 (cancelDownload), given the same url, should stop the running download, and its callback should then report a failure.

Today, case 63 in ModuleBridge starts a new MediaDownloadTask thread. For http sources, downloadHttp builds an HttpDownload that can resume, adds a RequestCallback whose onFinish reports success or failure through notifyResult, and passes it to APICloudHttpClient. Nothing keeps a reference to that HttpDownload afterwards, so nothing can cancel it. I will keep a static ConcurrentHashMap from url to HttpDownload and put the download in before handing it to the client. Case 64 then removes the entry for its url and calls cancel() on it. I key by url rather than by callback id because cancelDownload only receives the url. In onFinish I use the two-argument remove(url, download), so a download that finishes late cannot remove a newer entry for the same url. One thing to check is that HttpDownload.cancel() really leads to onFinish with success false. I expect it does, but if not, the callback would never answer.

The test serves a response that declares a large length and sends only a few bytes, then holds the connection open. It starts the download with cbId 14 and waits until the bytes have gone out. It then sends cancelDownload for the same url and asserts that callback 14 answers with status false while the server is still holding. Releasing the server only after reading the answer shows that the failure came from the cancel and not from the connection closing.